The org tree report code is hard to read. The tax-org lookup result is held in a misspelled variable, `orgresulet`. Both filter-rewriting helpers build a new filter item named `dimensionInfo`, even though one carries the `orgs` selection and the other carries the `showFlag` value. Each helper also fetches the filter item list from the query parameter a second time when appending, instead of reusing the list it already holds. This should be cleaned up so names say what the values are. Report filtering must behave exactly as it does today.

In the step-includes-sub branch, the code calls `ViewDataServiceHelper.getTaxOrgFilterByIdAndPer` and stores the result in `orgresulet`. If that result succeeds and has non-null data, each object's `org.id` becomes a new org list. Otherwise the list stays empty, which the comment above says replaces orgs with an empty list. The two private helpers, `returnparams` and `returnparamsShow`, each follow the same steps. They take the filter item list, remove any item with the matching prop name, build a `FilterItemInfo` called `dimensionInfo`, and append it through `reportQueryParam.getFilter().getFilterItems()`. The only problems are naming and that repeated fetch. Nothing here is a behaviour bug.

I'll rename `orgresulet` to `orgResult`. In `returnparams` the new item becomes `orgsItem`, and in `returnparamsShow` it becomes `showFlagItem`. In both helpers I'll append to `itemInfos`, the list already used by `removeIf`. That drops a method chain, and it also makes visible that removal and insertion act on one list. I'm assuming `getFilterItems()` returns the same live list each time. The current code already relies on that, since `removeIf` on `itemInfos` only affects the query if it is live. Under that assumption the outcome is identical. It's worth a quick look at `getFilterItems` to confirm it doesn't return a copy, because then the old and new code would differ. I'm not changing the empty-list fallback, the `showFlag` handling, or the call order, and I'm not merging the two helpers into a generic one, because that would go beyond a rename.

Related helpers elsewhere get the same treatment. `typeQFilter2` becomes `sbbidFilter`, `OpenTwoDeclare` becomes `openTwoDeclare`, and a few other vague locals get descriptive names. A test should pin down three things. After `returnparams`, exactly one `orgs` item exists and it holds the given list, including an empty list. After `returnparamsShow`, exactly one `showFlag` item exists and it holds `Boolean.TRUE`. Filter items with other prop names are kept as they were.